The adapter-update code for the reader's page list, covering item insertion and removal of loading and recommendation pages, calls notifications through members with unclear short names like `a.b` and `q`. Each call should read as the insert-or-remove notification it is, so maintainers can check it against the list edit next to it.

In AddItemTask, the item goes into `adapter.items` at `insertPosition`, and the adapter is told about it through `adapter.a.b(position, 1)`. When a neighbouring BOOKS_RECOMMEND page is dropped, the notification goes through `adapter.q(index)`. These names say nothing about what they do. From the call sites, `a.b(start, count)` looks like a range-insert notification and `q(index)` like a single removal. I will call `notifyItemRangeInserted(position, 1)` and `notifyItemRemoved(index)` on the adapter so the intent is visible. I am keeping the arguments exactly as they are, including the `insertPosition` versus `position` split for last-chapter ad pages.

The same names appear in RemoveItemTask, RemoveCurrentItemTask, AddListDataCallbackTask and ListDataAdder, so I am updating those calls and the ListDataAdder comment that mentions `b`. Order still matters: `nextIndex` is removed before `previousIndex`, so the earlier index stays valid. A test should check that the adapter sees an insert at `position` with count 1, then removals at `nextIndex` and then `previousIndex`, in that order.